ChooseAddressActivity still calls ToastUtil.show in its two error callbacks, the failed auto-location one and the failed load-more one. The rest of the app is moving to the renamed toast helpers. These calls need to match so the activity compiles and still shows its error messages.

Across the project the ToastUtil calls are being renamed. show becomes showToast, showNetworkError becomes showNetError and showDefaultError becomes showErrorData. Other screens such as ForgetPayPasswordActivity and ReportRadioActivity are being moved over the same way. In ChooseAddressActivity two onError handlers still use show. One handles a failed auto-location: it toasts R.string.tip_auto_location_failed plus the throwable message, then falls back to R.string.beijing. The other handles a failed load-more: it toasts the throwable message and calls refreshLayout.a(false). If those calls are left as they are, this file probably stops compiling once the old name goes away.

The fix is a straight rename to showToast with the same arguments, so the message text, the Beijing fallback and the load-more failure signal all stay as they are. I'm not adding a wrapper or alias because the other files call the new name directly. Both handlers read activityRef.get() and use it without a null check, and this rename doesn't touch that. I still need to check the rest of the file and its imports for other old helper names. A test should force each callback to fail and check that the expected toast text appears.